The keypad screen's Robolectric tests set up and tear down their own stub server and carry a private polling helper, while other screen tests do the same with slightly different timings and looper handling. One test also waits for the screen's message parameter in a bare sleep loop that never fails, so if the parameter never arrives the test goes on and breaks later with an unrelated-looking error. The keypad tests should use the same fixture and waiting behaviour as the other app tests, with one time limit and a clear failure when a wait runs out.

Today KeypadActivityTest starts a StubServer in setUp, stops it in tearDown, and reads the application through RuntimeEnvironment when it sets the exten on SettingsInfoManager. Its private until takes a Callable. It loops up to 200 times, each time idling the main looper's clock 50 ms and sleeping 50 ms, then asserts the condition. callEndsOnWrongPasswordOrServerBye does not use it. It spins up to 200 times with 50 ms sleeps until messageParameter is set, without asserting and without touching the looper. SoftphoneTest and AppMainTabActivityTest each have their own copies of the same setup, and SoftphoneTest its own looper-driving wait. AppTestBase already resets the SettingsInfoManager singleton and offers waitFor, so the copies are drift waiting to happen.

My plan is to make the class extend AppTestBase and take server and app from it. The private until and the server lifecycle go away. setUp only grabs the SIP WebSocket's received list, tearDown only closes the screen, and neither needs a throws clause any more. In AppTestBase I add an until that runs the looper's due tasks before each look and reuses waitFor. waitFor gets a single 20-second bound and asserts on the value it last saw, so it never calls the condition one extra time after the loop. The bare loop becomes waitFor(() -> screen.get().messageParameter != null). It uses the real-time wait and not until, because the old loop never touched the looper. Now a missing parameter fails right there.

There is one real difference. The old until moved the main looper's clock forward 50 ms on each pass. The shared one calls runLooper(0), so it runs only tasks that are already due. I need to check each until call in this class to see whether any relies on a postDelayed task that the moving clock used to fire. Those conditions pass lambdas, so they should now resolve to the BooleanSupplier version without changes. I also need to check that the base class starts the stub server and stops it the way this test expects.

The tests themselves should still show the same things. An opened screen registers over the SIP socket, and a changed sip_pass or a server BYE ends the call. A wait that runs out should now fail with an assertion at that wait, not later on.